The Lucene index engine reports success when writes fail and loses data in several ways. A failed add or commit leaves the update returning the delete's result, and uncommitted changes stay in the writer. A failed delete still returns true. An interrupt while waiting for the writer is swallowed. A search can have its reader closed underneath it when the index changes. Field names with capitals never match in lookups, and repeated field names come back with only one value. Writes should report failure honestly and leave no partial changes; searches should be reliable and return documents as stored.

Right now `updateDocument` deletes by primary fields without committing, adds the new document and commits. If the add or commit throws, the catch blocks only log, so `result` keeps whatever the delete returned. Worse, the uncommitted delete and any half-done add stay in the writer and will be flushed by whoever commits next, which can drop the old document with no replacement. `deleteDocuments` has the same habit: its catch logs and then falls through to `return true`. I want both paths to return false, and in the update case to roll the writer back so the pending delete is discarded. Rollback can itself throw `IOException`, so I'll wrap it in a small helper that only logs, reusing the close-writer message since rollback probably also ends the writer. Whether the code that later releases the writer copes with a rolled-back one still needs a look.

The writer wait loop catches `InterruptedException`, logs it and keeps polling until the timeout. That ignores the caller's request to stop and clears the interrupt flag. I'll restore the flag with `Thread.currentThread().interrupt()`, log exit and return null, which callers already have to handle as the no-writer case after a timeout.

The cached reader is the bigger problem. When the index changed, the code calls `m_reader.close()` and opens a new one, but a search on another thread may still hold an `IndexSearcher` built on the old reader, and closing it fails that search. Lucene's reference counting fits: the cache owns one reference, each searcher takes one with `incRef` when it is built, the search drops it with `decRef` in a `finally`, and replacing the cache drops the cache's reference with `decRef` instead of `close`. The reader then closes only when the last user lets go. I considered a lock held for the whole search, but that serialises all searches behind reopens. The `deleteAll` path simply set `m_reader` to null, leaking the cache's reference; it should release it, inside `synchronized (this)` so it does not race the reopen logic that swaps `m_reader`, presumably guarded on the same monitor.

Two lookup issues are independent. `populateTerm` lowercases the field name even though stored names keep their case, so any field with a capital letter can never match; only the value should be lowercased, and only when `toLower` is set. When turning a Lucene document back into a `DiagDocument`, the code calls `luceneDoc.get(f.name())`, which returns the first value for that name, so repeated names all come back with the same value. Taking `f.stringValue()` from each `Fieldable` keeps every value in order.

The doc comments on `updateDocument`, `deleteDocuments`, the interrupt handling and `populateTerm` describe the old behaviour and must be rewritten alongside.

Tests should pin down that an update whose add or commit throws returns false and leaves the previously committed document searchable; that a failing delete returns false; that interrupting a thread waiting for the writer returns null and leaves the thread's interrupt flag set; that a search running while another thread commits and triggers a reopen completes without an already-closed error, and that the old reader is closed once the search finishes; that a field with a mixed-case name is found by term lookup; that a document with a repeated field name round-trips all its values; and that after `deleteAll` the next search opens a fresh reader and finds nothing.